The debug menu object can't be used cleanly from the Java side of the app. Java callers go through generated default-argument helpers, and the events logger pulls a private setting field and a numbered property to read a single flag. The object also refers to listener, menu-item, preference-storage and context names that no longer match the rest of the project, so it doesn't build against the current helpers. Java code should be able to add entries, read categories and settings, and check whether the menu is enabled through ordinary static calls and fields, with the same stored values as before.

DebugMenu is a Kotlin object. It holds a set of MenuCategory values and a map of category to entries. addItem and addTitledItem create entries and append them in insertion order, keeping repeated keys. The object also has a row of settings that act as property delegates. Each setting is seeded once from stored preferences. pwd starts from "DEBUG_MENU_PRIVATE_TEXT" or an empty string. isEnabled's default comes from isCertValid until "PREF_DEBUG_MENU_IS_ENABLED" is stored. The remaining flags default to false. Right now the categories and settings are plain or private vals and the functions are instance members. From Java that means going through INSTANCE, getters, or mangled $default helpers, and the events logger reaches into eventsToastSetting and a property index directly.

There are two causes. The first is that nothing in the object is exposed for Java. The second is that it still names types that don't line up with the rest of the project: PreferenceStore.preferences, ApplicationDelegateBase.getContext(), ValueChangedListener, ItemClickListener, and the DebugMenuEntry.* nested classes. The current pieces are SharedPreferencesStorage.getPreferences(), ApplicationDelegateBase.getInstance(), ValueChangeListener, PreferenceClickListener, SwitchItem and TextItem for menu entries, and standalone setting classes such as ChoiceMenuItem, NumberMenuItem and RangeMenuItem. The setting classes probably build on the new BaseMenuItem, which persists each change under its key. `packageInfo.signatures` is nullable on the SDK I build against, so the index needs an explicit `!!`.

I'll annotate the fields and functions for the JVM instead of writing a separate Java facade. A facade would duplicate every category and setting, and it would drift from the object. The categories and settings become @JvmField. getAndroidIdHash, both addItem overloads and addTitledItem become @JvmStatic, and addTitledItem also gets @JvmOverloads so Java can omit the summary and action. addItem's defaulted listener gets no overloads, so Java callers pass null explicitly, which is what AppOpenAdManager does. I'm adding isDebugMenuEnabled() as a static shortcut for isEnabled. I'm also adding a public properties array of the delegated KProperty references in declaration order, with pwd at 0 and isEventsToastEnabled at 2, so existing index-based access still lands on the same flags. It has to be declared after every delegate.

The MenuCategory constructors now take all three arguments explicitly, with the collapsible flag true only for Ads, Copy different tokens and Purchases. The setting constructors get null in place of Config::initiateStateRestore and Config::flyOut. That drops those change callbacks, and I still need to look at whether anything depended on them firing when pwd or the enabled flag changes. The `as String` cast on the pwd default would throw if a null string were ever stored under that key. The fingerprint lookup still swallows failures, and a null result simply compares unequal.

The Java callers have to follow. AppOpenAdManager should register its entries with addTitledItem and a lambda, and with addItem using the "DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN" key that showAdIfAvailable reads. RecentEventLogger can then ask isEventsToastEnabled() directly instead of resolving the delegate by hand. Any other module that calls the $default helpers or the old entry types needs a look too.

A test should check that a Java-style four-argument addItem call returns a SwitchItem appended to the category's list, and that two items with the same key are both kept. It should check that addTitledItem with only category and title produces a TextItem with null summary and action. properties[2] should resolve to isEventsToastEnabled, and isDebugMenuEnabled() should agree with isEnabled. Writing a flag should store it under its key in the shared preferences.